Asking a statement dependencies source for its pairs before any method id is set currently fails with a null pointer error, because the control-flow query does not exist yet. It should instead return no pairs. This lets diagram code ask for pairs safely before a method is chosen.

In StatementDependenciesSource, the controlFlow field starts out null and is probably only created once a method id is set. getPairs ignores the executor and just calls controlFlow.getResults(), so any caller that asks for pairs early gets a NullPointerException. The Javadoc even states the precondition that a method id must have been set first. I'd rather the source be usable in that state and simply report nothing, the same way StatementIDSource is being changed to return no IDs while its statements query is null.

The smallest fix is a null check in getPairs that returns Collections.emptyList(), with the Javadoc updated to say there are no pairs until a method id is set. I'm not creating a placeholder query up front, because requiredQuery probably depends on the same field, and I haven't checked how it behaves when the field is null. That still needs a look. A test should show that a fresh instance returns an empty iterable from getPairs, and that after a method id is set and the query is applied, the real results come through unchanged.